The parameter names in the payment and query bridge methods, and in the JavaScript callback helper, are unclear or break Java naming conventions. The payment ID is named `kId`, and `callJs` takes a capitalised `Func`. Rename them so they say what they hold and follow lowerCamelCase, making the SDK bridge easier to read. Behaviour must not change.

Right now `pay` and `query` take an `int kId`. They log it and forward it to `AndroidSdk.pay` and `AndroidSdk.query`. The name `kId` is unclear, and what it actually holds is the billing item identifier, so `billId` describes it better. `callJs` takes a parameter named `Func`, capitalised like a type. That reads oddly next to the other lowerCamelCase names. It gets concatenated into the string `cc.vv.invSdkMgr.<func>('<value>')`, which is passed to `Cocos2dxJavascriptJavaBridge.evalString`.

This is purely a local rename, so I stay inside each method body. The log text "pay:" and "query:" stays the same. The evaluated JS string has the same shape, and the value is still quoted. Parameter names are not part of the JNI or reflection signature that the script side probably uses to call these static methods: the signature only encodes `(I)V`. Callers should therefore be unaffected, though I'll confirm nothing looks them up by parameter name. No test change is needed beyond checking that pay, query and the callbacks still behave the same.